The response observers compare result codes through Intrinsics.areEqual with explicit (Object) casts on both arguments. Here, in VerifyInfoResultObserver, the cast binds only to the result variable, so the code looks as if it casts the whole conditional. The comparisons should read plainly, and behaviour must stay exactly as it is: "200" means success, and "800" shows the data field in the toast.

In onChanged, both code checks are written as areEqual((Object) verifyInformationResult != null ? verifyInformationResult.getCode() : null, (Object) "200"), the second with "800" in place of "200". The cast binds tighter than the comparison, so it applies to verifyInformationResult alone and then that is null-tested. The cast on the literal does nothing either, since areEqual already takes Object arguments. The result is correct but misleading: a reader could think the conditional's value is being cast. The same cast noise appears in the sibling observers, such as DepositResultObserver, ZhiMaResultObserver and WalletResultObserver, in slightly different shapes.

I will drop the casts and pass the conditional and the string literal straight to areEqual, keeping the same ternary so that a null result still yields null and fails the check. I will do the same in the success check and in the "800" toast selection, and apply one consistent form across the other observers. I will not change the branch structure. A test should confirm four things: "200" stores the authentication name and posts LoadHeadEvent, "800" toasts getData(), any other code toasts getMsg(), and a null result never counts as "200".